Local variable and parameter names across the code use scattered styles: an underscore prefix, a "p" prefix, and abbreviations that hide meaning. In the weather database helper's table creation, the builder should get a plain, descriptive name. This keeps the code readable and consistent.

In WeatherDbHelper.onCreate, the StringBuffer that builds the CREATE TABLE statement for the weather table is named _sb. A leading underscore on a local reads like a field marker and does not match how locals are named elsewhere. I am renaming it to sb everywhere it is used: each append and the final execSQL call. The SQL text, the columns city, content and updatetime, and the comment about the missing uniqueness constraint all stay exactly as they are. The same sweep also renames rev to body in VersionRequest, pContext to appContext in AppConfig.setContext, and requester to request in DefaultRequestFactory.create.

I am not switching to StringBuilder or collapsing the string into a constant. That would change more than the naming and is a separate choice. Since only a local name changes, behaviour is identical. The table schema is unchanged, so no database upgrade or version bump is needed. A test that creates the table and checks its three columns would be enough to confirm that.